The resource download-and-share flow in ProgressState is out of step with the rest of the client. It still depends on older in-house helpers for notifications, file-extension parsing, error dialogs, message formatting, task execution and callback wiring. Their replacements are already used by neighbouring code, so this class no longer matches the current request-sender and weak-listener contracts. I want it brought onto the same standard AndroidX, Guava and shared project utilities as its neighbours. Downloading, saving, the per-file "open file" notifications, error messages and the share chooser must all behave exactly as they do now.

Right now ProgressState sends a resource request through the messenger with a fresh ResourceAction and a ResourceCallback. On success the callback hands the resource to LoadResourcesTask through Tasks.execute. When the task finishes with files and openFiles is set, it builds a view intent for each file and skips files with no external handler, logging a message built by Formatting.format. For the rest it posts a notification through the custom NotificationBuilder, ChannelSpec and BigTextNotificationStyle, using field assignment and NotificationBuilder.sanitize. Failures go through UserMessages, and extensions come from FileNames.getExtension.

The need comes from the surrounding code having moved on. ResourceFiles already switches to Guava's Files.getFileExtension, ActivityStateChecker.isAlive and the real FileProvider.getUriForFile. Other classes use Guava Preconditions, MessageFormatter2.concat and StringUtils.createStub. The RequestSender contract now names its method send rather than sendRequest. AbstractWeakSendListener now takes three type parameters, so ResourceCallback extends it with Object as the middle one. ShareIntentBuilder exposes logger and shareTitle instead of log and chooserTitle. This class has to follow all of that or it will not compile against its collaborators.

For notifications I want NotificationCompat.Builder and NotificationCompat.BigTextStyle rather than porting the field-based builder. The call maps one-to-one onto its setters: setSmallIcon, setContentTitle, setContentText, setStyle, setAutoCancel and setContentIntent. I can drop the explicit sanitize calls because the compat builder probably trims over-long text itself. I should confirm that before relying on it. The channel is now a platform NotificationChannel returned by NotificationChannels.createChannel. It takes the same id, "download_notification_channel", default importance and the localized channel name, and I register it with manager.createNotificationChannel. That call only exists from Android O on, so I still need to check the app's minimum SDK before relying on it. Unique ids per file now come from ViewUtils.nextId.incrementAndGet(), which keeps one file's notification from replacing another's. The pending intent keeps request code 0 and FLAG_IMMUTABLE.

The per-request action becomes a no-op Action created by StringUtils.createStub(Action.class), the same pattern the scanner view uses for its default listener. I considered keeping a dedicated ResourceAction class. It carried no behaviour worth preserving, and the callback only needs something to run on failure or pass to the load task. Error dialogs move to AlertDialogHelper.showMessage, in both its string and resource-id forms. Task execution moves to ViewUtils.executeTask, still with the one-element ResourceMto array. The callback wiring moves to CallbackFactory.create.

There are two edge cases. Guava returns an empty string for a name without a dot, and the MIME map then gives no type. The existing no-handler check should still catch that file and skip it with the log message. An empty result list must still show the loading-failure message and return before any chooser starts. The destroyed-activity guard before the share chooser stays as it is.

Tests should pin these down. A file like "report.pdf" should produce a notification on the download channel with the open-file title, the file name as both big title and content text, auto-cancel set and distinct ids across files. A file with no resolvable handler should produce no notification and one log line naming its MIME type and path. An empty result should show the failure dialog and start no chooser. The renamed send entry point should reach the messenger exactly once per call.